The app object gives screens no way to tell whether night mode is on. After a parts-catalogue update lands or is removed, there is no way to make the app read the catalogue that is current now. Startup also calls an unclear helper where ads setup is meant to happen, which makes it hard to follow.

Right now `onCreate` opens `appDatabase`, runs `cleanUp().execute()`, and then calls `n0.l_2.a(this)`. That name says nothing. From where it sits it is probably the ads SDK start-up, so I'll call `MobileAds.initialize(this)` directly and make the intent readable. The ad path matters to the tests: unpaid users request an ad, and premium users skip it. For night mode I'll follow the pattern `isPremium` already uses. It reads the same "prefs" file with `MODE_PRIVATE`, and I'll use a "nightMode" boolean with a default of false, so a fresh install starts in day mode. Keeping both flags in one file means activities can check either one the same way.

For the catalogue, the database is only opened once, at start-up. An update fetched later, or deleted from the menu, would not be seen until the next launch. The simplest fix is to call `appDatabase.open()` again on demand rather than rebuild `AppDatabase`. That avoids swapping out the instance other code may hold. I still need to check that `open()` is fine to call on an already-open database.

Tests should cover these cases:
- Serve an update from a local server and confirm a new part shows up after the refresh.
- Confirm the night-mode default is false.